The crash-reporting and logging calls across the app go through an unclear local wrapper (DebugLog, a_2) that is initialized at splash. Reporting should go through the standard Crashlytics SDK set up via Fabric instead, so that logs and caught exceptions actually reach a maintained crash dashboard.

In FileDownloadThread, the catch block around appending a duplicate file passes its message to DebugLog.a from com.b.a, an unclear wrapper whose backing service is hard to identify. Other classes call com.b.a.a_2.a with priority, tag and message. SplashActivity initializes the whole thing through f.a with a new a_2. I want to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.log with the same message string, leaving the try/catch and the returned file unchanged. I prefer this to keeping a thin wrapper around Crashlytics, because the wrapper only adds indirection.

Other files need the same treatment. SplashActivity becomes Fabric.with(this, new Crashlytics()). Bare exception calls become Crashlytics.logException. Numeric priorities become Log constants, such as Log.VERBOSE for 2 in CastManager and Log.DEBUG for 3 in ChalkboardView, while the 1 in PresentationPageChangeListener stays numeric. The one-argument log here needs no priority. Fabric has to be initialized before any log runs. A download can probably start only after the splash screen, but I should check that. A test should check that a duplicate file still comes back when appending throws.